The input JNI bridge declares its native methods with misleading parameter names: the axis callback is described as taking a joystick, an axis name and a "current" value, button callbacks as a "key" and a "current", and the product and vendor lookups as taking a device id. The names in the Java declarations and the test shadow should match what each argument actually carries, so that callers and test readers are not misled.

Today InputManager and its Robolectric shadow agree on types but not on meaning. jniFireOnAxisChanged is declared as (joystick, axis, current, axisPosition), yet the first string is the backend, the second is the joystick, and the int is the axis index. The button callbacks name their second argument "key" and their ints keyCode and current, when the arguments are a joystick, a scan code and a key code. The lookups jniGetNativeProductId and jniGetNativeVendorId call their int deviceId, but it is probably the joystick's placement index. Nothing breaks at runtime because JNI and Robolectric resolve methods by types, which are unchanged. The names, however, make any caller likely to pass arguments in the wrong slots.

I am renaming the parameters in InputManager and in ShadowInputManager together so they stay in sync. I am not reordering anything, because the native binding depends on positions. The shadow's Engine.record strings already append the arguments in positional order, so the recorded text stays byte-for-byte the same. Existing test expectations such as "input pressed ..." should still match. A test only needs to check that firing each callback records the backend, joystick and two ints in that order. I still need to check the native side and the call sites to confirm the new names match what they pass.